The configuration pages (the SIB JMS connection factory page among them) fetch resource arguments and their argument values through explicit downcasts to ResourceArgument and ArgumentValue at every call site. These casts clutter the page code, hide the real element types from the compiler, and push any type mismatch to runtime as a ClassCastException. The wanted outcome is that the pages read arguments and argument values with their proper types and no hand-written casts, while every field keeps binding to the same argument as before. That makes the pages easier to read and lets the compiler catch mistakes.

Right now the SIB JMS connection factory page casts the result of getArguments().get(...) for the ProviderEndpoints property to ResourceArgument before calling getArgumentValue(), and then casts that value to TokenizedStringValue. When it builds the per-endpoint fields, it casts each element of value.getArgumentValues() at positions 0, 1 and 2 to ArgumentValue for the host, port and chain variables. The casts are there because those collections hand back untyped elements. The other pages, MailSessionPage, URLPage, SIBMQDestinationPage and DataSourcePage, repeat the same pattern.

The cause is the collection types, not the pages. Once the argument map and the argument-value list are typed, probably as a map of ResourceArgument and a list of ArgumentValue, the casts add nothing and can go. I'd rather fix the types at the source than silence warnings page by page. With typed collections a wrong element type fails at compile time instead of at a cast site during page setup. The TokenizedStringValue cast has to stay, because getArgumentValue() still returns the general value type and the page needs the tokenized subtype.

Some edge cases stay as they are. A missing key such as "ProviderEndpoints" still returns null and fails on the next call, so dropping the cast changes nothing there. Index-based access to the host, port and chain tokens still assumes at least three entries. The comments in MailSessionPage and URLPage still say the lookup fails if the entry is not a ResourceArgument. With typed collections that wording is probably stale and needs a look. After the edit, the ResourceArgument import in this file may be unused; DataSourcePage drops its import, and I should check the same here. The databaseList cast in DataSourcePage goes away for the same reason, so that list is probably typed as well.

A test should build the connection factory page with a known ProviderEndpoints value and check that tsv is the expected tokenized value. It should also check that the host, port and chain variables wrap the argument values at indices 0, 1 and 2, and that the mail session and URL fields still bind to their "@" keys.